The accounts drawer's tests do not cover what sign-out does once the backend turns multi-account on and configures the "exit or add account" pop-up (the `sign_out_section` setting with a number of pop-up impressions). In that setup, tapping sign-out should first ask whether to sign out or add an account. Confirming should still sign out the current account and leave the other one as current. Without a test, a regression here could fall back to the plain confirmation, or break the sign-out, and nobody would notice. The class description should also mention this behaviour.

The existing drawer tests sign in two accounts and open the drawer from the bottom bar. They find the sign-out entry by its text and walk up the view tree to the parent that has a click listener, then click it. They pick up the resulting question with `ShadowDialog.getLatestDialog()` as an `AlertDialog`, press its positive button, and wait until `SECOND` is the current login and only one mailbox profile remains. That covers the plain confirmation. It does not cover the multi-account case, where the served configuration should swap the plain question for one that offers "add an account" as the alternative.

I want a separate test for that case. It uses the same two-account setup. It serves a configuration that sets `auth_flow.multi_account_enabled` to true and `sign_out_section.number_of_exit_or_add_account_pop_up_impressions` to 3. It then forces the `ActualConfigurationLoader` to load it, waiting up to 30 seconds, before the drawer opens. I probably need a nonzero impression count, because the pop-up is presumably shown only while impressions remain. Before touching sign-out, I wait for the plus button (`plus_button_tag`) in `accounts_recycler`. That proves the multi-account configuration really reached the drawer, so later failures are not just timing.

To get the question, I look it up through the activity's support fragment manager under the tag `TAG_EXIT_OR_ADD_ACCOUNT_DIALOG`, instead of grabbing the latest shadow dialog. That ties the assertion to the specific pop-up and not to whatever dialog happened to appear last. A plain confirmation would not satisfy the lookup, so the test fails if the configuration is ignored. This means casting the screen to `FragmentActivity`. That is probably fine for the mailbox activity, but it is worth confirming.

The fragment's `getDialog()` can be null until the fragment is actually shown, so I wait for it as a second step. To tell this pop-up apart from a generic confirmation, I assert that the negative button reads `R.string.add_an_account`. Pressing positive must then behave exactly like the plain sign-out: `SECOND` becomes current and one profile remains, with `SECOND` as its login. That end state is the core of what the test pins down. I leave the "add an account" branch itself for another test.

Supporting edits are the `DialogFragment` and `FragmentActivity` imports and one more clause in the class doc saying that, with multi-account on, the sign-out asks whether to sign out or add an account. The earlier test and the helpers it relies on (`signInTwo`, `openDrawer`, `find`, `waitFor`) stay as they are.